The dialog code passes raw literals such as ColorDrawable(0) for a transparent window background, and comments have to explain what the zero means. Readers should be able to see the intent from the code itself, with comments that describe purpose rather than decode magic numbers.

In TermsConditionsDialog, once the dialog exists, its window background is set to new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the card's own shape and corners show. The behaviour is correct. The problem is that the literal says nothing on its own. I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. I'll also reword the comment so it explains why the background is transparent rather than what 0 means. Color.TRANSPARENT is itself 0, so the rendering does not change.

The other dialogs use the same pattern, including RequireMessageDialog, UpdateProfileDialog, DeleteAccountDialog and CaseBriefDialog. They should get the same treatment so the codebase stays consistent. Where those dialogs call setLayout(-1, -2), I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the values are identical, there is no real behaviour to pin down in a test. A visual check that each dialog still shows only its rounded card is enough.